The online-order popup adapter talks to Realm through a private layer of oddly named wrapper types and one-letter query methods. A call like `query.h(id, "id")` or `realmQuery.m(field, value, 1)` gives no hint that it means "equal to" or which string-matching mode it uses. That makes the customer lookup and the order-total calculation hard to review or change. The adapter should use Realm's ordinary public query and results API instead, in line with the rest of the app. The behaviour must not change: the same customer lookup and the same parent-plus-toppings total.

In `onBindViewHolder`, the adapter looks up the order's customer with `query.h(order.getCustomerId(), "id")` followed by `query.p()`. It collects the parent detail lines with `u("toppingParentUuid")` and `n()`. For each parent, it collects that parent's toppings with `m("toppingParentUuid", uuid, 1)` and `n()`. The results are typed as `RealmResultList` and `RealmResultList2`, and the constructor takes a `RealmResultList`. From how each call is used, `h` is an equality filter with the value first and the field second, `p` returns the first match, `u` is an is-null filter and `n` runs the query. The meaning of the trailing integer on `m` is unclear from this file alone. Other call sites pass `2` where a case-insensitive match is clearly intended, so `1` is probably case-sensitive.

I will map each call to its public Realm equivalent: `equalTo`, `findFirst`, `isNull`, `findAll`, and `RealmResults` as the result type. For the topping filter I will pass `Case.SENSITIVE` explicitly. A UUID comparison should be exact, and that matches the reading of `1`. The main trap is argument order. `h` takes the value first, while `equalTo` takes the field name first, so each call has to be flipped carefully. I am choosing the public API over keeping the wrappers and merely adding comments, because the same swap is happening across other screens and services. Mixing the two styles would leave the confusion in place.

Changing the constructor to take `RealmResults` means every caller that builds this adapter must now pass that type. `RealmBackedAdapter`'s `super(data, true)` also has to accept it; both still need a look. The `X0()` call on the details list and the `OsResults.b` iterator stay as they are for now. The iterators are created from the new `RealmResults` values, so that construction should be checked to compile.

A test should pin down three things. The customer shown for an order is the one whose `id` equals `customerId`. Only lines with a null `toppingParentUuid` count as parents. The toppings matched to each parent are exactly those whose parent UUID equals its UUID. The popup total, (parent price − parent discount + topping total) × parent quantity summed over parents, should stay the same for orders with and without toppings.